The infinite-scroll listener for the live player's channel list is built on an opaque scroll callback base class and calls an unreadable layout-manager method. It should use the standard RecyclerView scroll listener and a readable "last visible item" lookup, so the paging logic is clear and maintainable.

Right now InfiniteScrollListener extends ScrollCallback and overrides a one-argument onScrolled(RecyclerView). To find the last visible position it calls layoutManager.M0(), a name whose meaning is unclear. Before it looks up that position, it checks activity.pagingEnabled, loadingPage and lastPage, and asks for the next page when it is within five items of the end of dataHolder.items. The paging logic is sound. What hurts is the wrapper type and the cryptic method, which hide what the listener actually depends on. The same cleanup is happening elsewhere: LiveTvScrollTask is moving to scrollToPosition and findViewHolderForAdapterPosition, and CategoriesActivity to setSpanCount and DefaultItemAnimator.

I'll extend RecyclerView.OnScrollListener directly. The override then needs the standard onScrolled(RecyclerView, int dx, int dy) signature, or @Override won't compile. I'll read the position with findLastVisibleItemPosition(). The guards and the threshold of currentTotalCount − 5 stay exactly as they are. I should check whether ScrollCallback has other users before dropping its import. I also need to confirm that wherever this listener gets attached accepts an OnScrollListener. A test should show that scrolling to within five items of the end triggers one page load, and that nothing loads while loadingPage or lastPage is set.